Several handlers in BGMCategoryAction build objects that are thrown away at once, just before calling static methods on the same classes. These are BusinessTermMapper, BusinessGlossaryCatalogService and ApplicationConfig. The dead instantiations clutter the code and trigger static-analysis warnings. They should go, and the handlers should behave exactly as they do now.

In the category-tree XML handler, the catalog-uniqueness check, and the Excel export, there is a bare `new X();` statement right before a static call. That covers BusinessTermMapper.listCategoryIdsByTerm, BusinessGlossaryCatalogService.checkCatalogUnique, and ApplicationConfig.getConfigValues. The resulting objects are never assigned, so nothing uses them. The pattern looks like someone calling the static method through a temporary instance and then "fixing" the warning by splitting it into two statements. I'm deleting those statements. I'm not wrapping them in instance calls, because the methods are static.

The one real risk is that a constructor has side effects the static methods depend on, such as loading config or initialising mapper state. I still need to check the no-arg constructors of ApplicationConfig, BusinessTermMapper and BusinessGlossaryCatalogService. The handlers already create a real BusinessGlossaryCatalogService instance where bgmService is assigned, so that class is probably fine. ApplicationConfig deserves the closest look, since getConfigValues may rely on static initialisation, which runs either way. A quick test should show that the category tree XML, the uniqueness response and the export's AMM_VERSION_INSTALLED lookup all still work.